Tapping the control that opens the channel-edit screen does not play the intended slide transition, where the new screen enters from the right and the current one leaves to the left. The screen should open with that slide animation, matching the rest of the app's navigation.

In onClick, OpenChannelManager reports ColumnEditPageShow and calls overridePendingTransition on pager.hostActivity with slide_in_right and slide_out_left. Only then does it build the intent for ChannelManageActivity and call startActivityForResult with request code 60. As I understand Android, overridePendingTransition sets the animation for a transition that has just been requested. Called before any startActivity, there is no pending transition for it to attach to, so the custom animation probably gets dropped and the default one plays.

The fix is to make the transition call right after startActivityForResult and keep it on the same host activity. I keep it here rather than moving it into ChannelManageActivity's onCreate, which would be too late, and I leave the report call, the bundle and request code 60 alone. The thing to test, probably by hand or with an instrumented check, is that the slide animation plays and that onActivityResult still receives code 60.